The publish-edit delegates no longer compile against the updated shared delegate contract. It now expects value maps that may contain null values, supplied through a getter method. TitleDelegate also imports the keyboard helper from a package that no longer exists. Title saving and restoring should work as before under the new contract.

TitleDelegate exposes valueMap as a Kotlin property typed Map<String, Any>?. It trims the text of etTitle and returns a single "title" entry, or null when the title is empty. extractValue takes Map<String, Any> and reads "title" as a nullable String. The base delegate contract has probably moved to a getValueMap() function with Map<String, Any?>. DelegateManager.collectData still builds a HashMap<String, Any>, but CommunityDelegate calls getValueMap() on InputDelegate. Because of that, the property override and the non-null value type no longer match the parent. The KeyboardHelper import from na0 also needs to point at the keyboard package.

The fix is to override getValueMap() as a function and widen both signatures to Any?. Keeping the property and adding a bridge would not satisfy an abstract function. The behaviour stays the same: a whitespace-only title yields null, so collectData adds nothing for it, and a missing "title" key restores an empty field. RepostDelegate needs the same signature changes. A test should check that a blank title gives null and that a saved title round-trips through extractValue.